The base bottom sheet fragment crashes when network callbacks such as the network error, timeout, unauthorized or dismiss-progress callbacks arrive after the sheet has been dismissed or detached, or on a background thread. These late responses are common, and the app should quietly skip the UI work rather than crash.

Right now networkError and timeoutError call getString and showShortMessage unconditionally, and getString throws once the fragment is no longer attached. unauthorizedUserError calls requireActivity and startActivityForResult, which also throw on a detached fragment. dismissProgress calls DialogUtil.hideProgressDialog directly, so a background caller touches the dialog off the main thread. showProgress already hops to the UI thread through activity?.runOnUiThread, but inside that block it calls requireActivity(), and the fragment can detach between posting the block and running it. The comment there already promises that nothing is shown once detached.

I'll guard each message and the passcode launch with isAdded. That's cheaper than wrapping them in try/catch, and it matches the intent of skipping silently. dismissProgress will follow showProgress and post through activity?.runOnUiThread. This means a detached fragment no longer hides the dialog, which probably needs a look in case a spinner is left up. Inside the showProgress block I'll use activity?.let so it stays null-safe. Tests should check that calling each callback on a detached fragment doesn't throw, and that dismissProgress from a worker thread runs on the main thread.